The app's device, thermostat and activity screens cannot reach the hub's server yet. There is no way to change a thermostat's setpoint, mode or fan, to operate locks, garage doors, blinds or audio, to rename a device or change its room, category or a setting, to search for or remove devices, to list adapters, or to list, run or open activities and trigger devices. Each of these should send the right request. Where the server replies with new state, the app's copy of the hub should update, so open screens show what the hub really has.

ActionRequestFactory already has a helper, hubStateRequest, for requests whose reply is the hub's state and should replace the model. It also has settingsBody, which builds a JSON body from alternating keys and values and leaves out null values. Beyond the settings requests there is nothing else. Callers such as ActivityService build raw ActionRequest objects inline with hand-written paths, so the paths and reply handling get scattered and duplicated.

What is missing is a set of named request builders for every device and activity operation the UI needs. Half of them are state-changing commands whose reply carries the hub's state. For those I reuse hubStateRequest with a settingsBody. That covers thermostat commands with a command name and fields, the mode shortcut on top of it, and one control request parameterised by kind ("lock", "garage", "blinds", "audio"). It also covers the profile changes (name, roomID, categoryID and subCategoryID through a PUT on the device) plus the config key/value PUT, and running an activity. Reads and the search start and stop need no model update, so they stay plain ActionRequests: adapters, starting and stopping a search, fetching one activity by type, and the trigger devices.

Three replies don't fit the "whole hub state" shape, so each of those requests overrides store itself. The found-devices reply is a list of devices to merge. I add each one to the device manager only when findById returns null, so polling the search repeatedly never duplicates a device. The removal reply lists the removed devices, and each is dropped from the device manager by id. Both then notify "devices" on the hub manager's listener registry so lists refresh. The activities reply is loaded into the model's activity store. I make that one generic over method, path and body so list and delete can share it. Parsing these in each service callback is the alternative, but then a screen that passes no callback would leave the model stale. Keeping it in store ties the update to the request.

Some edge cases need care. In removal, findById may return null for an id the app never knew about. Removing null from the list should probably just be a no-op, but that needs a check against the list type. Since settingsBody omits nulls, a rename with a null name or changeRoom with a null roomId sends a body without that key. I leave that as the server's concern rather than guarding here. createModeRequest takes mode before deviceId, unlike thermostatRequest, so callers must be checked for argument order. The activity type goes into the query string unencoded, which assumes system types are simple tokens.

Other code has to follow. ActivityService switches its list, remove and single-activity calls to these builders. The thermostat, control, device-profile and search screens need to call the new methods instead of building paths themselves. Those call sites still need a look, as does whether DeviceModel2's JSON constructor accepts the search reply's objects as they come.

A test should pin down the method, path and body for each builder, including that null values are dropped. It should check that found-devices store adds only unknown ids and notifies "devices". It should check that removal store drops the listed ids and tolerates an unknown one. And it should check that the activities store loads the reply array into the activity store.